A private re-routing helper in this file decides, when the user leaves the route, whether to show the navigation-failure notice or to stop navigation and flag it as off-route. That decision should live in one place as navigation screen logic is reorganised, without changing what users see.

Today `reRouting` does nothing while `isShowNavFails` is already true. Otherwise it reads `model.currentIndoorLocation`. If that location is null or `isOutDoor()`, it sets `isShowNavFails` to true. Indoors, it clears `isShowNavFails`, sets `haveExceededRoute` to true and calls `model.stopNavi(true)`. The surrounding work turns helpers like `isOutDoor` into extensions and moves route state to `observeAsState`. So this private copy of the decision probably either has no caller left here or is better handled where the navigation screen reacts to state. Keeping a second private version would risk the two drifting apart. I will delete it and confirm with a project-wide search and a build that nothing in this file still calls it.

Wherever the decision ends up, it has to behave the same way. A null location counts as outdoor. Nothing happens while the notice is up. Going off-route indoors both clears the notice and stops navigation with `true`. A test should check all three paths: null location, outdoor location and indoor location. It should also check the case where the notice is already shown and nothing changes.